The resource class fails to compile because it declares the nested `drawable` class three times. Two later blocks repeat the name and also give some icons, such as `icon_order_loop_24px`, `icon_loop_24px` and `icon_shuffle_24px`, two different ids. The build needs one `drawable` class in which each icon has exactly one id. The main tab icons, play-mode icons, play/pause icons and loop/shuffle icons must keep the names code already uses. The build is blocked until this is fixed.

Java does not allow two member classes with the same simple name inside one enclosing class. R already has a `drawable` class near the top, which holds `note_bg_default`, `voice_record_done` and the like. Further down there are two more `public static final class drawable` blocks. The first holds the three loop/shuffle icons at 0x7F081100 to 0x7F081102. The second holds the tab, play-mode, playing, home play/pause and song play icons, and it holds the same three loop/shuffle names again at 0x7F081088 to 0x7F08108A, plus `music_cover_icon` at 0x7F08108B. Even if one block were renamed, the repeated field names would still disagree about which id is correct.

I'll fold everything into the existing `drawable` class and delete both later blocks, so there is only one place to look. For the loop/shuffle trio I'll keep the 0x7F081100 to 0x7F081102 values from the standalone block. The alternative is to keep the 0x7F081088 range, but that would put those three ids in the middle of the tab/play icon run. I'll keep the other icons at their current ids, 0x7F081080 to 0x7F081087 and 0x7F08108C to 0x7F08108F.

I'm dropping `music_cover_icon` instead of moving it. I still need to search the project for any `R.drawable.music_cover_icon` reference. If something uses it, that caller has to change, or the field needs to be added back under a non-conflicting id. I also need to confirm that none of the ids I'm moving in already belong to another field in the top-level `drawable` class, since a clash there would quietly send a view to the wrong drawable. The `xml`, `string` and `styleable`-style blocks, and the MainTabLayout index note, stay as they are.

A test should check that R compiles. Through reflection it should check that `R.drawable` exposes each moved name exactly once, with the expected value. For example, `icon_order_loop_24px` should be 0x7F081100 and `ic_song_playing` should be 0x7F08108F. It should also check that the field values in `R.drawable` are all distinct.